The date picker no longer builds against the rest of the app. It still reaches the accent colour through a colour-scheme chain on the button theme that is gone. It also constructs its pager adapters and fills them with months in ways those adapters no longer support. Two view helpers are imported from a package that no longer provides them. I want the picker to compile again and behave as before: the same years, months and calendar pages, and clicks still reported. The selected-day highlight should follow the chat style's button colour, the same colour the enabled buttons use.

Right now DatePickerView builds four lazily created adapters for the year strip, the month strip, the single-date calendar and the interval calendar. The two calendar adapters get their accent from ButtonTheme.getColorSource().getColorScheme().getAccentColor(). The month lists are pushed in by assigning a months property on three adapters, and setInterval and selectInterval are called with named start and end arguments. Each of those call shapes has to match the current adapter and theme APIs, and they don't.

The accent is the part with real behavioural meaning. I don't want to dig into the style object from the view. Instead I'll give ButtonTheme a small static accessor that returns the colour from its existing colour states for the enabled state. That is the same colour the enabled buttons already show, so the picker and the buttons can't drift apart. The accessor falls back to Color.RED if the state list has no match. While I'm in ButtonTheme, the controls entry should read the controls' text colour, and the output-message tint should read its background colour, since the old getters no longer fit. The no-style branches keep their resource defaults, and the rounded-centre drawable still assumes a style has been set.

For the adapters, I'll follow what the adapters now expose. Months go in through an updateMonths call on the month adapter and both calendar adapters. The interval calendar is built from DatePickerAdapter2 with the white text colour, the accent, and a click lambda. I'll pass constructor arguments positionally and use trailing lambdas for the month and calendar click handlers. Named arguments are probably not accepted by some of these constructors any more, perhaps because their parameter names changed or because they are not Kotlin classes. Positional calls work either way. The year adapter keeps an onClick parameter that reports the clicked position, which still feeds stateMachine.selectYear. The setInterval and selectInterval calls lose their labels but keep the same order: start, then end.

The imports need a matching fix. measureTextWidth and setupPagerTransform stay in ru.telralor.app.ext, but that file no longer defines scaleToDensity or setVisible. Those two now come from app.ext, and scaleToDensity is reached through the ViewExtensionsKt class name, which is an unusual form for a Kotlin import. I'll check that the import resolves and that the call sites still read the same.

For edge cases, the adapters are lazy, so the accent is read the first time a calendar adapter is touched, not when the view is constructed. If the chat style is set after the picker first shows a calendar, the highlight keeps whatever colour was current then. I'll check whether callers set the style early enough. With no style set, the accent should probably come from the resource default rather than throw, but that depends on how getColorStates builds its list. Null interval ends still pass straight through to both calendar adapters, as before.

A test should pin down a few things. The selected-day drawable's tint and the interval accent should equal the enabled-state colour from ButtonTheme for a given style. After setting the date range, the month adapter and both calendar adapters should all hold the same month list. Clicking year, month and date items should still reach selectYear, selectMonth and onDateSelected. An interval with one or both ends null should reach both calendar adapters unchanged.